Screens that show users have no shared way to read a user's level from level text such as "3" or "Lv3", or to decide whether a level mark goes beside the name. Screens opened from a message also cannot report that opening to the statistics.

AppUtils currently holds small shared helpers such as setPendingUserId, but nothing about user levels or message statistics. Level text arrives in mixed forms, so each screen would otherwise parse it its own way. I want one parser, getVipLevel. It takes the first run of digits with a regex find, so "Lv3" and "3" both give 3. Null or text without digits gives 0. On top of that, getLevelIcon returns R.drawable.user_level_icon when the level is above 0 and 0 otherwise, so callers can treat 0 as "no mark".

For the statistics, I only forward to app.core.Analytics.logEvent with the message and its parts. Callers already split the kind and id on '#'. Tests should pin down "3", "Lv3", null, "" and text without digits, and check that the icon is 0 at level 0. Callers in the message and topic screens probably still need wiring.